The password-reset screen can crash when the server template's theme colour is missing or isn't a valid colour string. In that case the screen should still open normally and keep its buttons' default tint, as the other account screens do.

In ForgetPasswordActivity, the templateResult observer reads the theme colour through getData().getTheme_color().getTheme_colors(). It then passes the value straight to Color.parseColor to tint btnComplete and btnSendCode. If any link in that chain is null, the result is a NullPointerException. If the string is malformed, parseColor throws IllegalArgumentException. Either one escapes the observer and takes the activity down, all over a purely cosmetic tint.

I'll wrap the lookup and both setTint calls in one try block and ignore IllegalArgumentException and NullPointerException, leaving the default tint. I'm doing it this way rather than adding separate null checks on each getter so that it matches the same handling in DeleteAccountActivity, BindPhoneActivity and RegisterActivity. Because both tints sit inside the same block, a failure means neither button gets tinted, so they stay consistent. A test should feed a null theme colour and a value such as a string without "#" and confirm there is no crash and no tint. It should also check that a value like "#FF8800" tints both buttons.